In User, the three error alerts shown for the generic "errorclassic" failure pass the dialog type as a bare `1`. Nobody reading the code can tell which kind of dialog that means. It should be clear that these are error dialogs, and should stay correct if the dialog library's type values are ever reordered.

The three error branches in User each call into AlertDialogHelper with the errorclassic message, the ok label, false, the informations title, and the literal `1` as the final argument. I read that argument as a SweetAlertDialog type code that the helper probably forwards to the library. I believe `1` corresponds to the library's error type, but nothing in User says so. A reader has to know the library's numbering to understand it, and a typo like `2` or `3` would quietly show a different icon.

The fix is to use the library's own named constant, SweetAlertDialog.ERROR_TYPE, at all three call sites and import cn.pedant.SweetAlert.SweetAlertDialog. I prefer that to a private constant in User or in the helper because it ties the value directly to the library. If ERROR_TYPE really equals 1, behaviour doesn't change. I still need to check that the helper's parameter is an int passed straight through to SweetAlertDialog, and other callers of the helper probably use bare numbers too and deserve the same treatment. A test should pin down that these failure paths produce an error-type dialog.